Error logging through Logger2 goes through several differently named entry points: logError, logException and logThrowable. They take either a tag-first or a throwable-first argument order. Callers have to guess which name fits. We want one consistently named error-logging call used everywhere, so error reporting reads uniformly and is easier to find.

In MainActivityConsumer, three branches of the consumer's switch report failures through Logger2.logError. These are case 0 for preLoadLayoutIfNeed, case 3 for share, where it also hides pbLoading, and the default branch for cacheConfigJson. Each passes shareUriTask.tag, a message string and the cast Throwable. Elsewhere the same job is done under logException and logThrowable, sometimes tag-first and sometimes throwable-first. I'm settling on a single name, error, with overloads covering each existing argument shape. That way each call site only changes its method name, while arguments and order stay as they are. Renaming is less churn than forcing every caller into one argument order.

The overloads have to accept every shape in use. That includes tag-and-message without a throwable, throwable-and-tag, and a throwable alone, as the Kotlin MiscUtils call suggests. They also have to be reachable from Kotlin, which the Result extension needs. Logger2 itself changes, and every caller across the project has to move together or the build breaks. A test should confirm that each overload still writes the same tag, message and stack trace as its old counterpart.